The activity that shows a major's details no longer compiles against the current bean and base-activity code. It reaches the context through a getter-style call, and it reads the school, major and college GUIDs and the major name under camel-case names that the bean in the item-click handler does not seem to expose. The activity should build again and behave exactly as before. Tapping a school should still open the web page for that major, with the same query parameters and the major's name as the title.

Both adapters, the outer one for `RowsEntity` rows and the per-bind child adapter for `CollageBean` items, are built with `getMContext()`. The child item click then builds a URL from `bean.schoolGUID`, `bean.majorGUID` and `bean.collegGUID`, and a title from `bean.majorName`. These references no longer match what the code around them declares. `BaseActivity` apparently gives `mContext` as a property to use directly. The bean used in this handler probably declares its fields as `SchoolGUID`, `MajorGUID`, `CollegGUID` and `MajorName`, capitalised to match the JSON keys.

I still need to check which class that `bean` actually is. `MajorBean` is moving the other way: it now exposes `majorGUID` and `majorName` in lower camel case and maps them with `@SerializedName`. So the capitalised names are only right if the handler's bean is some other type. I could rename that class's fields and add `@SerializedName` as well. But other callers already use the capitalised names, and changing them would spread the change further. So I plan to align this file with whatever the bean declares now.

The fix is only a change of names. The URL base, the order of `MajorGUID` and `CollegeGUID` after the school part, the "title" key and the target `WebActivity` all stay as they are. The lazy child adapter stays local to each bind, so a grid never shows schools from an earlier row.

A test should confirm that the file compiles. It should also check that tapping a child item sends `WebActivity` a URL carrying the school, major and college GUIDs from the bean, with the major's name as the title.